The rover data loop, like other Kotlin callers around it, still reads the device-info, station-config and RTK-config models through explicit Java-style getter calls. These are `getSoftWareVersion()`, `getModule_Port()`, `getRtcm_Rx_Port()` and `getReq_type()`. The models are being reworked so that Kotlin code reads these values as properties. The getter-call form is noisy and out of step with that. It should be brought in line with the neighbouring code that is being updated the same way. The behaviour must stay exactly as it is: the dormancy version gate, the module-port correction, the RTCM source flags and the work-mode handling.

The dormancy path compares `rtkStatus.getDeviceInfo().getSoftWareVersion()` against `Version.toLong("1.0.74")`. If it is lower, it logs "no support dormancy" and returns. Later in the loop the code reads the station config several times. It checks that the 0b001, 0b010 and 0b100 bits of `getModule_Port()` are all set, and if any is missing it writes `Module_Port = 0b111` and pushes the config. From `getRtcm_Rx_Port()` it derives `hasSIM`, `hasNET` and `hasCOR`. It takes `workMode` from the cached RTK config's `getReq_type()`. Every one of these reads goes through an explicit getter call, even though Kotlin lets them be read as properties.

The models this file reads are probably shifting toward property access. Related call sites are moving the same way, such as module `hardwareVersion`, `hardwareString`, `id` and `displayHardwareString`. So I switch each read here to property syntax: `softWareVersion`, `module_Port`, `rtcm_Rx_Port` and `req_type`. I keep the calls to `getDeviceInfo()`, `getStationConfig()` and `getRtkConfig()` as they are, because those belong to the status objects. The write `stationConfig.Module_Port = 0b111` on the local copy also stays. Its capitalised form differs from the lowercase read name, and it still needs a look to confirm that both resolve to the same backing value. Each property name has to match the accessor exactly, including the odd underscores. Otherwise the code fails to compile.

This is purely a syntax change, so a test should pin down that nothing moves. A device version just below 1.0.74 still skips dormancy, and 1.0.74 itself does not. A module port missing any one of the three bits still triggers the 0b111 write. Each RTCM bit maps to the same flag as before. `workMode` still comes from the cached RTK config and is not re-read. Other callers that are still on getter calls probably need the same treatment.